In the activity agenda list, scrolling leaves some odd rows in the even-row stripe colour, so the alternating pattern breaks. A failed activities API call is also silently ignored and loading carries on as if it worked. Rows should alternate correctly at all times, and a failed load should count as a failure.

In the row adapter's getView, even positions get color_row_list_1, but odd positions are left alone. ListView recycles convertView, so a view first used for an even row keeps that colour when it is reused at an odd position. I'll add an else branch that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. A state-list or layout background could also do it, but one explicit reset is the smallest fix and matches the other agenda screens. I still need to check whether the row layout sets its own background, because transparent would replace it.

In doInBackground, the catch around api.getActivities(filterId) is empty. After a failure the task moves on to the next block with cinnostResponse that may be null or stale. Returning false there marks the load as failed, and onPostExecute probably then skips building the adapter. A test should scroll a long list and check that odd rows stay transparent, and make the API throw to confirm the task returns false.